Several members around the sticker delete feature in the video edit screen have names that do not say what they are for. The hit-area rectangle, the bitmap field, the method that hides the edit function bar and shows the delete button, and the static helpers that other classes call during a sticker drag are all named in ways that hide their role. The comment on the delete hit area also leaves out that the area is recomputed while a sticker is dragged. I want names and that comment to match what each piece does, with no change in behaviour.

Right now the activity keeps a public `deleteRect`, which `updateDeleteRect` builds from `deleteButton`'s laid-out bounds plus its padding. It also keeps a public `previewBitmap`, which "preview" does not describe. From how it sits next to the delete members it is probably the image for the delete button's active state, but I want to confirm that before I rename it. `showDeleteMode` only sets `editFunctionLayout` to INVISIBLE and `deleteButton` to VISIBLE. Three static helpers, `getPreviewBitmap`, `getDeleteButton` and `updateDeleteRectStatic`, hand these out to outside code. The last one just calls `updateDeleteRect`, and the name says nothing about when it runs. As I read it, the sticker drag path calls it, but the javadoc only mentions `surfaceCreated`.

I'll rename along those lines. The rectangle becomes `deleteArea` and the bitmap `deleteOnBitmap`. The static accessors become `getDeleteOnBitmap` and `getDeleteView`. The recompute hook becomes `onStickerDragged`, so the call site reads as the event it is. `showDeleteMode` becomes `refreshDeleteBar`. I'll update the javadoc to say the area is recomputed from `surfaceCreated` and on every sticker drag. I'm choosing renames over wrapper methods or extra comments because the old names would stay and keep misleading. I'm not changing visibility or turning the fields into private accessors. That would widen the change, and it's a separate decision.

These members are public and static, so every reference outside this file has to move too. That probably includes the sticker view or drag handler and whatever draws the delete icon. The compiler will catch direct references, but I still need to search for any string- or reflection-based access. The rectangle math stays exactly as it is, padding arithmetic included, so hit-testing should not shift. A test, or a careful manual check, should confirm three things after the rename. Dragging a sticker still refreshes the delete area. Dropping a sticker inside that area still deletes it. The delete bar still replaces the edit function layout as before.